The delivery list wiring no longer fits the types the rest of the module has moved to. StateProvider2 still takes and passes a DeliveryApi2. It also exposes its factory method as provide(), while the Supplier contract it implements now expects get(). StateSupplier has the same mismatch. Until these classes follow the renamed API type and the renamed supplier method, the delivery list service and store cannot be built. The goal is for the service factory to keep working as before, building a fresh DeliveryListService from the current provider values on every call.

StateProvider2 holds four Provider3 fields for the API, dispatchers, mapper and SafeCall. Its static create passes them to a private constructor. On each call, createStore pulls the current value from every provider and hands them to build, which constructs a new DeliveryListService. Nothing is cached, and nulls are not checked. Two names in this class are out of date. The API is typed as DeliveryApi2 in the field, the constructor, create and build, and the Supplier override is named provide(). The Supplier it implements probably now declares get(), and the service probably takes DeliveryApi. So the class no longer lines up with either.

The fix is to retype everything to DeliveryApi and rename the override to get(), keeping its body delegating to createStore. I could instead keep a provide() method and add get() next to it. That would leave two entry points that the interface does not need, so a plain rename is cleaner. The class comment mentions "each provide call", and it should say get so it does not mislead. Behaviour stays the same: still a new service per call, still no null checks. The comment on build already documents that a null from a provider reaches the service constructor, and I leave that alone.

StateSupplier needs the same rename of its override and comment. DeliveryListStore is being adjusted at the same time to the new ProcessState, Progress and Result shapes. Whoever calls provide() on these suppliers, and whoever calls create with a DeliveryApi2 provider, still needs a look. A test should check that two get() calls on StateProvider2 return distinct DeliveryListService instances. It should also check that each call reads the providers afresh.